The SMS backup/restore builder compares message types against a bare literal 3 to detect drafts. It also names the reused selection fragment as if it were malformed, which misleads readers. A reader can't tell that 3 means "draft" without a comment. Replace the magic number with the platform's named draft type and give the variable an accurate name. Backup and restore behaviour must stay exactly the same.

Right now SmsBuilder checks `type == 3` in two places. The first is the backup loop, where a draft's address is resolved from its thread via getDarftAddress. The second is the restore path, where a draft needs getOrCreateThreadId on its address. The only thing telling the reader that 3 means draft is the nearby comment. The platform already defines Telephony.Sms.MESSAGE_TYPE_DRAFT, and its value is 3. Using that constant removes the guesswork and ties both checks to the same definition, with no change in behaviour. I'd rather reuse the framework constant than add a local one, since a local copy could drift. Also, the paged query builds its selection suffix once from getWhereKey(getIDKey(serverKeys)) and stores it as `malformedId`. Nothing about it is malformed; it is the where clause appended to getSelectionID(). Renaming it to `whereKey` says what it is.

The MMS builder is getting the same treatment, swapping a msg_box literal for a Telephony.Mms constant, so SMS should match. Nothing else here needs to change beyond importing android.provider.Telephony. A test should confirm that a type-3 row still goes down the draft path in both backup and restore, and that other types don't. It should also check that the query selection string is unchanged across pages.